The resource id holders in app.dimen are now top-level objects rather than nested inside AppResources, so this file's import no longer resolves and the file fails to build. It needs to build again without any change in what it draws. The upload bar's background alpha is part of that behaviour.

This file imports app.dimen.AppResources and reaches drawable ids through that name. Since DimenIds, DrawableRes and StringRes became top-level objects, that import is dead. Other files rewrite every reference to use the new names directly. Here I would rather import DrawableRes under the alias AppResources. This only works if the file reaches nothing but drawable ids through AppResources. I probably have that right, but I still need to check that no dimen or string lookups hide behind the same prefix.

While in the same block, I'll replace the Color helper with the unclear name i1iL1ILlll1lL with Color.copy, keeping the same arguments. The background stays 0.5F over AppTheme.white while canUpload > 0L. At zero or below it is 0.0F, so fully transparent. I still need to confirm that Color.copy takes (alpha, color) in that order. A check should pin down both alpha values and the boundary at exactly 0L.